In ButtonFragmentAdapter, the comment on how the nested text field is parsed names PresentationTextAdapter directly. It should instead describe it as the Text1 adapter, so readers can match it to the nested text selection. Parsing behavior must stay exactly as it is.

Today `fromJson` handles index 1 by wrapping `PresentationTextAdapter.INSTANCE` in an `ObjectAdapter` with the `true` flag and casting the result to `BookingAccessoryText`. The comment above it names the adapter class itself. I want it to call this the Text1 adapter, which is probably how the nested text object is referred to elsewhere. Before I rely on that, I still need to confirm that `PresentationTextAdapter` really is the adapter for that Text1 selection, so the comment stays accurate.

I am only rewording the comment. I am not renaming the class or changing the call, because the goal is clearer wording with no change to parsing. The second half of the comment says `toJson` passes the same `true` flag. That claim stays, so I should check the serializer still does this. The other branches are untouched: index 0 still uses `safeValueOf` on a non-null string, and index 2 still uses `StringAdapter`. No new test is needed. Any existing round-trip test for this fragment should keep passing unchanged.